The registration screens mishandle a few ordinary edits. If the phone number is retyped while the SMS code countdown is running, the "get code" button seems to become usable again, and a second request would replace the code already sent. Typing a code and then clearing it seems to leave "next step" usable. On the ID-photo step, choosing a second photo and cancelling its crop seems to lose the first photo. Each case should keep the earlier valid state.

The registration test already types a phone number and password, taps register_msg_code_btn, waits until server.store.codes holds a code for 13900000010, then enters a wrong code and expects the error hint. The screen's clickable state probably comes from text-change listeners that re-check the fields. If so, the phone listener turns the code button back on whenever the number looks valid, without asking whether a countdown is still running. That would allow a second request during the countdown, which replaces the first code on the server. The code-field listener probably enables next step once any text arrives and never disables it when the field is cleared. I plan to make the phone check respect the running countdown rather than blocking all phone edits, and to make the next-step state follow the code field's current content both ways.

On the authentication step, a new photo pick probably resets the held image before the crop result comes back, so a cancelled crop leaves nothing to send. The earlier cropped photo should stay until a new crop succeeds. In the test I retype the same number during the countdown and assert register_msg_code_btn is not clickable. I type "123456", clear it, and assert register_next_step_btn is not clickable. Then I start a second photo, send a RESULT_CANCELED crop, and check that send is still clickable and still works. The new asserts need assertFalse imported.